The test classes' Javadoc comments refer to jobs by internal codes such as M1–M11, W5–W32 and S1. They say things like "M1 password delivery, then M10" or "W25: an employee edits…". These codes mean nothing to someone reading the tests without the job catalogue they come from. In the messaging jobs test especially, the class comment and each test's comment lead with these labels instead of saying plainly what is exercised. The comments should describe the behaviour in plain words, with no job codes, so the tests stay readable and don't depend on an outside numbering scheme that may drift.

Today the messaging test class opens with "The messaging jobs M1-M7 and M10 from their starts…". Each test's Javadoc then starts with a code: M1 and M10 for password delivery with the SMS report, M2 for address confirmation, M3 for the confirmation answer, M4 and M5 for the round-info broadcast and its bookings, M4 again for the phone and failed e-mail round info, M6 for the billing run, and M7 for the appointment reminder and shift infos. The sentences after the codes already describe the behaviour well. The codes add a reference that a reader can't resolve from the code itself.

The telegram, company, web and registration state machine tests probably have the same problem with their M8, M9, M11, W… and S1 labels. So I'm handling all of them together, so no test comment keeps a job code. In this class the work is mostly deleting the code and capitalising the next word. Two places need more than that. In the round-info comment, "M5: the completion books…" has to become a clause that joins the sentence, "the completion books…". The M7 comment needs a short subject, "Appointment infos", because the code was its only subject. Rewording that one makes the paragraph reflow, but its content about telegrams 100, 141, 142 and 80, the three days, the hour, the 30 minutes and the 50-second timer stays exactly as it is.

I considered keeping the codes in parentheses at the end, or moving them into a mapping comment. Both keep the dependency on the outside catalogue. Test method names like passwordDeliveryAndSmsReport already carry the identity, so dropping the codes outright is the cleaner choice. I'm not renaming methods or touching any assertions. Only comment text changes.

I need to watch for a few things. Numbers inside the prose are not job codes and must stay: telegram 800, the 5,00 minimum, the 10 % share, the 26 documents. In the other files, cross-references such as "(W7 for a new telephone)" need an equivalent phrase, like "as for a new telephone", and not just a deletion, or the sentence loses its meaning. That is not needed for "(W28, W26)" at the end of the departments comment, which can simply go. I should also grep the rest of the test sources for any remaining M- or W-number references to be sure none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. The only thing to check is that Javadoc still renders, meaning no unbalanced markup came from the rewording.